The conference state tracker exposes its states and durations under names that no longer match what the conference report reads them as. "Connect", "media", "signal" and "idle" are really app join, publish, mix stream and communication time. The 1:1 call step flags carry feature names like preload, screen or roster even though they record allocate, 180/200 signalling, DTLS and media-ready steps. The report also cannot see whether a tele call's remote audio source was lost or received again, whether the remote party joined or published, or the MCU subscribe state and time. The names should say what each step is, and these missing states should be readable.

Today the tracker holds a set of state ints and durations with generic getters. getConnectState, getJoinState, getMediaState and getSignalState return the connect, join, media and signal states. getTokenDuration, getJoinDuration, getMediaDuration, getInviteDuration, getSignalDuration and getConnectDuration return the matching times. getIdleDuration returns the time since the latest of enterTime, inviteEndTime and mediaEndTime, or 0 until all three are set. getFirstPeerDuration and getMaxOnlineCount return the first-peer delay and the online peak. The block of "feature readiness" flags (preloadReady, screenReady, shareReady and the rest) only ever moves to STATE_DONE through its mark methods. Its getters are named after features.

The problem is the naming, not the logic. The reporter consumes these values as report steps: app join, MCS join, publish, mix stream, token time, invite RTT, communication duration, waiting time and max active members. The feature flags are really driven by the P2P session as call steps: allocate, 180 received, 200 sent and received, ACK sent and received, DTLS connected, media ready. With names this far off, anyone reading the reporter can't tell what is measured. Some states the report wants don't exist at all. These are the remote CSRC loss or recovery, whether the remote party joined, whether the remote party published, and the subscribe state and time.

I'll rename only the public getters to the report's step names and leave the fields and mark methods alone. Renaming the fields and marks too would reach into every writer, probably the P2P session among them, for no behavioural gain. Instead I'll document the flag-to-step mapping in the comment on the flag block, so the split between the write-side and read-side names is explicit. The existing comments that cite getTokenDuration and getIdleDuration have to follow the rename. For the new values I add as little state as I can. A csrcState with lost and received marks, defaulting to STATE_IDLE, holds the CSRC result. remoteAppJoinState is set inside markRemoteJoined. The subscribe getters just expose the existing subscribeState and subscribeDuration. The remote publish state is derived from firstMediaAt being non-zero rather than kept in a parallel field that could drift.

A few edge cases matter. The CSRC state reflects the last event, so a loss after a recovery goes back to STATE_FAILED, which matches how the talk behaviour hears the engine. markRemoteJoined must set the remote join state unconditionally, even when enterTime is still 0 or firstPeerTime was already taken. Only the delay stays guarded. getRemotePublishState reports only done or idle and never failed, because there is no failure signal for first media.

Outside this file, every caller of the old getters has to move to the new names. That is at least the reporter, and probably other readers too. I still need to search for them, since a missed caller is a compile error and not a silent bug. The tele single-talk behaviour needs to call the lost and received marks on the session's feature set where it already handles the lost-CSRC and kMcsReceiveCSRC events, guarded by confSession not being null.

A test should pin down several things. The renamed getters return exactly what they did before. For example, getCommunicationDuration gives 700 for enter 100, invite end 300, media end 250 and a clock of 1000, and it gives 0 while any of the three is unset. The CSRC state starts idle and follows the last mark. markRemoteJoined sets the remote join state with or without a prior markEnter. getRemotePublishState flips from idle to done only after a first-media mark.